The scrollable container and the other layout code that depends on orientation do not agree on one type for "which axis". The container takes one axis enum, the aligned/anchored layout uses another, and the new scroll semantics helpers compare the container's orientation against yet a third. Everything should share a single horizontal/vertical orientation type, so that scroll semantics pick the correct axis and the callers compile against one API.

Right now ScrollableContainerNode stores its `orientation` as a LayoutAxis and takes one in its constructor. In applySemantics it sets the vertical scroll range only when that value equals LayoutAxis.Vertical and treats every other value as horizontal. The scroll action and scroll lambda classes that read `node.orientation` compare it against the shared two-valued orientation enum (LayoutOrientation, Horizontal and Vertical). AlignedElement and AlignedNode move to that same enum. A single LayoutAxis field cannot satisfy those comparisons, so I retype the field, the constructor parameter, the local in applySemantics and the Vertical check. I prefer this to adding a conversion at each use site, which would keep two enums that mean the same thing. I also move applySemantics onto SemanticsReceiver, which is probably the parameter type the semantics interface now declares. That still needs checking against the interface.

Because the enum has only two values, the existing comment that any non-vertical orientation is horizontal still holds exactly. Every place that constructs the node has to pass the new type, so I will look for any remaining uses of LayoutAxis and Orientation. A test should check three things: a vertical container sets the vertical axis range, the scroll action uses y for vertical and x for horizontal, and reverseScrolling negates the delta.